The comments in the member detail screen describe behaviour the code does not have. They misstate what an empty result from the shared success handler means, and how the account lookup sets the chat/invite label. They should match the real behaviour so readers aren't misled.

The onSuccess comment claims an empty result is a failure message. In fact the empty branch is how a correction reports success, and it thanks the user. A non-empty result is a relation delete's success, which removes the first id in delList before reloading. That assumption still needs stating, since delList must hold an id, and the delete button fills it just before posting. In onPostExecute, a non-empty result is set as the textView hint. So a found account keeps the chat label and stores the account as the hint that chat uses. The old comment said the text stays empty and that onClick reads empty text as an invite cue, which does not fit the code.

I am only correcting comments, not behaviour, so no logic changes. I still want to check the else branch and onClick to confirm that no account really turns the label into invite and that a found account opens chat. A test could pin down two things: an empty onSuccess result shows the thanks, and a non-empty lookup result ends up as the hint.